PlusServiceRequest's hashCode is inconsistent with its equals. Two requests that compare equal can produce different hash codes when they have matching but separate scope, activity or feature arrays, which breaks hash-based collections. Separately, toString throws a NullPointerException when extras is null. hashCode should be content-based for those arrays, matching the equals contract, and toString should tolerate a missing extras bundle.

Today hashCode puts requestedScopes, visibleActivities and requiredFeatures straight into the Object array passed to Arrays.hashCode. These fields are arrays, so each one contributes its identity hash. The comment says hashCode covers the same ten fields as equals. If equals compares those arrays by content, which I should confirm, then two equal requests built from different array instances hash differently. Wrapping each array in its own Arrays.hashCode and boxing the result keeps the same ten slots. It makes the hash depend on contents. Arrays.hashCode returns 0 for a null array, so a null field still works. I considered Arrays.deepHashCode over the whole object array. That also handles nested arrays, and it would leave the hashing of the other fields unchanged. The per-field approach is narrower and makes the intent clearer.

In toString, calling this.extras.toString() throws when extras is null. String.valueOf prints "null" instead. The array fields there still print identity-style text, but that is cosmetic and I'm leaving it. A test should build two requests with equal but distinct arrays and assert that equals holds and the hash codes match. It should also build a request with null extras and null arrays and check that both hashCode and toString complete without throwing.